The store preview screen and the related store goods screens no longer build against the reworked goods-type bean and list adapters. The checked flag and id are now plain Kotlin properties, and the adapters take mutable lists. Update these screens so they build again, with no change in behaviour: the first category starts out selected, and tapping a category still selects it and scrolls to its goods.

In StorePreViewActivity, the type adapter gets its list from viewModel.storeBean.value?.businessGoodsTypeAndGoodsVOList, which may be null before the bean loads. Category selection goes through setChecked(true/false) calls. These are written against the old accessor-style bean and an adapter that accepted a read-only list. The bean now exposes isChecked as a property, and GoodsPreViewTypeAdapter probably wants a MutableList?, so both call forms break. I change the selection code to property assignment. I pass the initial list through ?.toMutableList(), so null still reaches the adapter as null. I prefer this to changing the bean's field type, because StoreGoodsFragment does the same thing for its adapters and the other goods screens need the same kind of conversion.

The copy means the adapter's starting list is a new list object. It still holds the same bean instances, so checked flags set later on the bean's list are the same objects the adapter draws. The comment says the observer replaces the list through setList anyway. The size guard before checking index 0 stays, so an empty store still avoids an index error. The tap handler's scrollToPosition(listPosition[index]) is untouched. A test should confirm that the first category draws as checked after load, that tapping another unchecks the rest and scrolls to its start offset, and that a null bean at creation does not crash.